Several activities set the XRecyclerView pull-to-refresh and load-more spinners with bare integers such as 22 and 25. Nobody can tell which animation these numbers mean. The screens should keep the same spinners, but the code should say plainly which style each one uses.

In DiamondSpotActivity, the recyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those numbers stand for indicator animations in the XRecyclerView library. To a reader they mean nothing, and a wrong number would fail silently. The library has a ProgressStyle class with named constants. Going by the names, BallSpinFadeLoader should match 22 and Pacman should match 25. That is probably right, but I want to check the library's values so the look on screen stays the same. Using the library's own constants is better than adding local ones that only copy its values.

The same two calls appear in CollectionGoodsActivity, FootPrintActivity, EvaluateActivity and FollowShopActivity, so I'll change them all together and add the ProgressStyle import to each. DiamondShopActivity only needs the refresh call changed. Its load-more style is 7, and I'm leaving that one as it is for now. There's no logic to unit test here. What matters is that the project compiles and the spinners look the same as before.